Putting a wine on the wishlist sends the server its own cut-down copy of the user's wine row: only the vintage, the wishlist date and the rating. Everything else the row carries, such as the review, the price or the note, is left out, and the reply is only half taken back. Wishlisting should save the row the same way every other edit does, so nothing on it goes out of step.

Today `WishlistAction` builds a `UserVintageBackend` by hand and fills in only `vintage_id`, `wishlisted_at` and `rating`. It calls `addUserVintage` when the row has no server id and `updateUserVintage` when it has one. From the reply it keeps only the new id, and only on a first save. Rows now carry a review and a price from the server (`persistUserVintage` is learning to store both). So an update this thin probably drops or goes against those fields, and the reply's other data is never written back. It also repeats the saving logic that `SaveUserVintageJob` already holds.

I would rather run `SaveUserVintageJob` on the row than widen this body by hand. A second copy of the field list would drift again the next time the row grows. I call it as `new SaveUserVintageJob(userVintage, Boolean.FALSE, Boolean.TRUE).run()`. I still need to confirm what those two flags mean, and that the job handles a row with no server id by adding it and setting its id locally. The path that deletes the local row and returns stays as it is. I also need to check that `run()` still throws `IOException`, or else the catch and its "wishlist not sent" warning need rethinking. A test should wishlist a wine whose row holds a review and a price. It should then check that the server row keeps them and that the local row gets its server id.